In MemberRegistration, the BaseActivity helper is held in a field named `Bas`. The name is cryptic, and its capital letter makes it look like a type. It should get a clear, conventionally cased name so readers can see what the state-list lookup calls into. Behaviour must stay the same.

MemberRegistration keeps a `Bas` field of type BaseActivity. It creates that field once while setting up the views, and uses it only to call `getStateList(this, DatabaseHelper.STATE_TABLE)` and fill `stateList`. The abbreviation hides what the field is. Its capital letter also breaks the lowerCamelCase used by every other field here, such as `fnameInput` and `stateSpinner`. Other classes are getting the same kind of cleanup, with names like `badBuilder` and `email1` giving way to descriptive ones.

I'll rename the field to `baseActivity`, matching its type, and update the assignment and the `getStateList` call to use it. This is a pure rename. The code still constructs a BaseActivity the same way, and still relies on `getStateList` never returning null before it checks `stateList.size() > 0`. Any other use of `Bas` later in the class still needs a look so that everything compiles. No new test is needed beyond confirming that the state spinner still fills from the table.